Loading an image through the URL display helper with a width or height of zero or less fails. That happens when the size is unset or is a layout-param constant, and Glide 3 rejects it, so the image never appears. In that case the helper should load the image at its original size.

The width-and-height overload of displayUrl passes the caller's width and height straight on to Glide for whichever strategy is picked. Callers often pass 0 when they have no size, or a layout-param constant like MATCH_PARENT or WRAP_CONTENT, which are negative. Glide 3 refuses sizes that are not positive, so those loads fail. Checking every caller would miss new ones, so I'll clamp once at the top of the method: any value that is not greater than zero becomes Target.SIZE_ORIGINAL, which tells Glide to load the full image. This needs the Target import. Positive sizes pass through unchanged. Doing it before the null and empty-url guard is harmless.

Each axis is handled on its own, so a positive width paired with 0 height keeps the width and asks for the original height. I should still check how the branches use these values, such as override(width, height), to confirm SIZE_ORIGINAL is accepted there. A test should cover 0, -1 and -2 for each dimension, check that positive values are untouched, and check that the load is not rejected.